The pre-check-in list API still builds against the old `Result` wrapper in the mtop business datamodel package. It also publishes its outcome events through an event-bus method named `e`. The shared `Result` model now sits in the common business package, and the event bus is expected to be used through its ordinary `post` call. This file, like its sibling API classes, should compile against the shared model and dispatch its success, failure and system-error events the standard way.

At present `PreCheckInListAPI` imports `Result` from `com.milavan.station.mtop.business.datamodel`. Its response handler reads `Result<List<MBPSOrderResponse>>` from the event. On success with a non-null model it emits a `PreCheckInListEvent` carrying the model and `getTotalCount()`. Otherwise it emits a failure event with whatever model exists, or null, and a count of 0. An `MtopErrorEvent` whose request type matches produces a failure event marked `setSystemError(true)`. Every dispatch goes through `mEventBus.e(...)`. That name is unclear, and it does not match the shared model move happening across the other API classes.

I'm only changing the `Result` import to `com.milavan.station.common_business.model.Result` and replacing each `e(...)` call with `post(...)`. The branching, arguments and system-error flag stay exactly as they are. I'm not adding a local adapter or a type alias for the old `Result`. The sibling classes, including `PreCheckInListNumAPI`, `MsgCenterDetailAPI` and the batch pre-check-in APIs, are switching the same way, and a single shared type keeps them consistent.

I still need to check that the common `Result` exposes `getSuccess`, `getModel` and `getTotalCount` with the same semantics. In particular, `getSuccess` must still return something safe to use directly in a condition. Tests should pin three things: success with a model posts a success event with the total count; a null or failed result posts failure with count 0; and a matching `MtopErrorEvent` posts a system-error event.